When a user is logged out and opens an encrypted (DRM) document, the sample should send them to the DRM login screen, passing along the file's path. This already works when the sample runs inside the file manager. When the sample runs on its own, without the file manager, no login screen appears, so DRM files cannot be opened there at all. The sample should ask for the login in both setups.

In SampleMain, when the open attempt returns 1073750026 or 1073750025, the code casts MSR_FileManager.MSRActivity to MSR_FileManager and uses it as the context for the Intent that starts MaDRMLoginActivity. If the sample starts without the file manager, that static field is null, so the login Intent has no usable context and the login screen probably never opens. My fix is to fall back to SampleMain.this when MSRActivity is null. Because the cast is not needed, the variable can simply be a plain Activity. I keep the file manager as the first choice so its current behaviour does not change.

The test sets MSRActivity to null and writes a file under SampleHome. It encrypts the file in place and saves a logged-out status. It then long-presses the entry and checks two things: the resulting Intent targets MaDRMLoginActivity, and its ENCFilePath extra equals the file's path.